When a Bluetooth RFCOMM connection attempt fails, the socket that was created for it is left open and abandoned. Repeated failed attempts pile up unclosed sockets. Every failed connect should leave nothing open behind it, in both connection paths of BluetoothController.

Right now both connection paths create an RFCOMM socket and call socket.connect(). The first path picks between the secure and insecure variants. The second path uses createInsecureRfcommSocketToServiceRecord with the device's first UUID. If connect() throws an IOException, the exception moves on to the surrounding handling, but the socket object is never closed. Because currentBluetoothSocket is only assigned after connect() returns, nothing keeps a reference to the failed socket, so no other code can ever close it. Each failed attempt leaks one socket.

I wrap just the connect() call. On IOException I close the socket, swallow any IOException from close() itself, and rethrow the original exception. The outer catch blocks and return values then behave exactly as they do today, for example false from the second path. I don't move the close into the outer catch, because the socket variable isn't in scope there, and this keeps the existing contract untouched. A test should force connect() to throw and then check two things: close() was called on that socket, and currentBluetoothSocket stays unset.